The sign-in and account-settings tests assume a signed-in member always lands on the Home screen with the menu. The first screen now depends on a server setting: Balance or Home. When it is Balance, the tile-based tests and the store-locator test fail. They cast to the drawer screen or look for a location button that is not there. The rate-the-app test also taps its row without a real row view. The tests should pass whichever first screen the server picks, and they should reach menu screens and tap balance rows the way a user would.

Today `home()` launches `Main`, waits until `main.currentTask` is null, and returns the next started activity. Everything downstream treats that activity as the home screen. `tile(page)` casts it straight to `DrawerActivity` and opens the "home" menu page. `anEmptyPostalCodeSearchListsEveryStore` clicks `R.id.locationbtn` on it. Only the rating test already allows for the first screen being `Balance`, by branching on `instanceof`.

The cause is that the member's first screen is not fixed. The backend (boudin) decides between Balance and Home. When it says Balance, the drawer cast in `tile` throws, and the location button probably isn't on the Balance screen. Waiting on `currentTask == null` is also an indirect signal. What the test really needs is for `Main` to have started its next activity. So I'll wait for `shadowOf(main).peekNextStartedActivity() != null`. Peeking leaves the intent in place for `AppScreens.next` to consume. I'll rename the helper to `first()` so nobody assumes it's Home.

To get a screen with the menu in the Balance case, I'll go through the UI rather than launching `DrawerActivity` directly. Balance has a reward-yourself row, and I expect that row leads to a drawer screen. The new `menuScreen()` helper returns the first screen if it is already a `DrawerActivity`. Otherwise it waits for `balance.rewardYourselfGroupPosition >= 0`, taps that row, and casts the next activity to `DrawerActivity`. That wait matters because the group positions are probably filled in asynchronously once balances load, and tapping position -1 would be wrong. I still need to confirm that the reward-yourself row really opens a drawer screen; if it doesn't, the cast will fail loudly, which is acceptable for a test.

The existing rating test calls `performItemClick(null, row, row)` using the group position directly as a list position. That only works while every group above it is collapsed. It also passes a null view, which a click listener that inspects the view would choke on. I'll add a `tapRow(balance, group)` helper. It converts the group to a flat list position with `getFlatListPosition(getPackedPositionForGroup(group))`, builds the real row view from the adapter, and clicks that. Both the rating test and `menuScreen` will use it, so row taps behave the same everywhere. The rating test keeps its own branching: it wants Balance and gets there via `R.id.accountbtn` if the first screen isn't Balance.

The remaining changes are in `tile` and the store test, which now start from `menuScreen()` instead of assuming Home. `tile` still opens the "home" menu page and resolves the started intent as before. The store test clicks `R.id.locationbtn` on whatever drawer screen it gets. I'm assuming every `DrawerActivity` carries that button, and that still needs a check. `ExpandableListView` needs importing.

The tests themselves should pin down that each flow passes under either first-screen setting. Tiles should be reachable from the menu, the store search with an empty postal code should list every store, and the rating dialog should appear after a real row tap. Ideally I'd run the suite with the server configured each way to confirm both branches of `menuScreen` are exercised.